Several test helpers each build the login (501) request themselves, and they disagree: one pads the user name to 32 characters while the others pad to 50 as LoginAsyncTask does. Tests should log in through one shared path that matches the app, with a caller-chosen password.

Right now Platform.login builds an MP_UserLoggingInReq, sets the password and the device id "device", and left-pads the user with '0' to 50 characters. It then calls LoginHttp(context()).login. MapSession repeats the same steps but pads to 32, and TestUtil.login does it again with "abc123" hard-coded. So the copies have already drifted, and MapSession does not log in the way the app does. I'll move the request building into a TestUtil method that takes the user and password, starts PlatformStub and pads to 50. TestUtil.login, MapSession and Platform.login will all call it. Keeping a helper per class would only invite the same drift again.

Platform.login then shrinks to one call, and the MP_UserLoggingInReq import here goes away. The shared method uses RuntimeEnvironment.getApplication() rather than this class's context(), which I expect is the same application. The shared method also starts PlatformStub itself, so I still need to check that starting it again is harmless. A test should check that each caller gets result 0 and a usable uid and token back, including MapSession with its new 50-character padding.